The entrust (open orders) sub-fragment in the Tradfi contract screen gets its cancel callback from an unrelated class in a third-party animation library. The dependency is unclear and fragile. The wanted behaviour stays the same: after a cancel, reload the order data, and keep the orders tab label showing the current count.

Today `entrustFragment.callback` is set to a `u2bb_2(25, this@TradfiFragment, entrustFragment)` instance imported from a `com.airbnb.lottie.parser.moshi` package. Its name tells me nothing, it ties the fragment to a library that has nothing to do with orders, and its logic is invisible here. I'll replace it with an inline `ContractCancelListener` object. `onCancel` calls `loadContractData()` so the lists refresh after a cancel. `onValueSelected(i)` relabels tab 1 as `getString(R.string.orders)` followed by "(i)" and calls `notifyItemChanged(1)`, matching how `TradfiDataCallback` labels that tab. That lets me drop the odd import.

For the edge case, I only touch index 1 when `titleAdapter.data.size > 1`, so a short list can't throw. While I'm in there, `TradfiDataCallback` reads items through `getTitleAdapter().items.get(...)`. I'll switch those to `getData().get(...)` so every path goes through the same accessor. A test should pin two things: a cancel triggers a reload, and a count of 3 yields the label "orders(3)" at position 1 with nothing happening when there are too few tabs.